Several tests check that a pull-to-refresh which fails, because the backend can't read a table, stops its spinner. Each test copies the same sequence by hand: pull the layout, wait for the spinner to stop, then put the table back. The copies have drifted apart in small details. The check should be written once in the shared test base and reused, so every failed-refresh check behaves the same.

In AppTest, failedRefreshRepeatsNoRow walks up from the RecyclerView to its SwipeRefreshLayout. It then takes the table out of Backend.data(), calls pull, waits until isRefreshing is false, and adds the rows back before scrolling to the end. CareJobsTest does the same sequence inline twice, for "configs" and "doctors". There it casts findViewById to SwipeRefreshLayout on each poll and uses its own wait message. I will put the sequence into a public static helper that takes the layout and the table name. failedRefreshRepeatsNoRow and the CareJobsTest spots will both call it, and CareJobsTest can then drop its SwipeRefreshLayout import. A helper that takes a view and searches upward would fit the list case, but the doctors screens only hand over the layout, so taking the layout directly suits every caller.

One edge case: the rows are restored only after the wait succeeds. If waitFor fails, the table stays missing. The old inline code had the same behaviour, so this is no regression. Because pull, the wait and the restore are unchanged, the existing tests still pin down the behaviour. The one text change is the wait message, "the failed refresh to stop".